The main activity test that taps the calendar tab while logged out is unreliable. It expects the very next started activity to be the login screen. The first-run dialog's countdown can open the app's settings first, though, and then the assertion reads the wrong intent. The test should still confirm that the login screen opens, whatever other intents are queued.

Right now the test calls getNextStartedActivity once on the shadow and reads getComponent().getClassName(), expecting LoginActivity. The first-run dialog has a countdown that can fire during Screen.settle() and start an intent for the app's settings. That intent goes to another app, so it probably has an action and no component. When it comes first in the queue, the test either checks the wrong class or dereferences a null component. The test's outcome then depends on timing, not on whether the tab asks the user to log in.

I'll add a small helper that drains every queued started intent and records the component class name, or the action when there is no component. The test then checks that LoginActivity appears in that list. I could have skipped only the first intent, but that would only move the ordering assumption somewhere else. Draining the whole queue covers both orders. The shared Screen.open helper hits the same problem, so it also needs to skip component-less intents before it builds the next app activity. The test should still fail when no login activity starts at all.